The redundancy integration tests do not match how the admin UI behaves. After a user is deleted on the primary and the secondary is told to poll, the test still waits for the old "Alice Synced" text to go away. What it should confirm is that the secondary shows the deleted-record notice. The heartbeat tests also post SIP-type and command-action settings straight to save, skipping the step where the form switches to the chosen type. The tests should follow the real UI flow so they exercise what administrators actually do.

In the delete-sync test, the primary posts a delete for "alice" through SvUsersEdit, and the secondary is then triggered by the RedundancyHarness autosync gate. After that, the test waits for "Alice Synced" to disappear from the secondary's display with the false flag. That is a weak check: the text can vanish for many unrelated reasons, for example an error page. I want to wait, with the true flag, for the positive message "The record has been deleted or expired." That pins down the intended outcome, which is that the synced record was removed and the page reports it. It probably relies on the secondary's edit page rendering that notice for a missing user, which I should confirm.

The heartbeat test currently saves a SIP heartbeat through HeartbeatSettings without first switching the form to the SIP type. In the UI, choosing a type is its own operation, ha_switch_type, and it re-renders the form with fields that depend on the type. I'll call it with an empty hid and type=sip before saving. I'll assert status 200 and that the body contains the sipuri input, so the test shows the switch really exposes the SIP fields.

The action part gets the same treatment. Before saving the HaActionExecuteCommand actions, I'll call HeartbeatActionSettings with ha_switch_type, the existing hid and clz set to the command class. I'll assert the remote.target field is rendered. An alternative would be to only assert the saved result. The intermediate assertions, however, catch a broken type-switch path that a direct save would hide. The existing save posts and their later assertions stay unchanged.